A Robolectric test in TemplateActivityTest clicks the back button through ButterKnife, and that leaves ButterKnife's click debouncing blocked. Later tests in the same run that click views then silently get no response. The tests should stay independent of each other, whatever order they run in.

The test opens the activity, checks the duration text "时长30秒", clicks the back ImageView and checks `isFinishing()`. ButterKnife's click handling probably uses a static enabled flag. The flag is set false on a click and set back to true by a runnable posted to the main looper. Robolectric's main looper is paused, and nothing in this test runs the queued tasks, so that runnable stays pending. The static flag outlives the activity and carries into the next test method, where `performClick` calls are ignored. Those tests then fail in ways that depend on run order.

The smallest fix is to drain the main looper at the end of this test with `shadowOf(Looper.getMainLooper()).idle()`, which lets the reset runnable run. I'll add a comment explaining why, because the call looks pointless otherwise. Another option is to reset the flag by reflection in an @After method. That relies on ButterKnife internals, so I'm leaving it out. Other tests that click through ButterKnife may need the same idle call and still need a look.